The stamp choice listener in the editor refers to dialog types with unclear names (`h_2`, `y_2`) and to an `EditorActivity.REQUEST_CODE` constant. These no longer match the names used elsewhere in the project. Sibling listeners are moving to the real AppCompat dialog types and the editor's mode constant, so this listener needs to follow. It should build against the same types and constants, be readable, and keep the same behaviour: picking a stamp adds it to the editor and closes the dialog.

Today `StampChoiceClickListener` keeps its dialog as `androidx.appcompat.app.h_2` in both the field and the constructor. The static helpers `addStampThreeClick` and `addStampSevenClick` take an `androidx.appcompat.app.y_2`. Each helper also reads `EditorActivity.REQUEST_CODE` into a local. The listeners next to it, `StampClickListener`, `DialogCloseListener` and `MenuActionClickListener`, are moving to `AlertDialog` and `AppCompatDialog` and to `EditorActivity.MODE_NONE`. If this file keeps the unclear names, it probably stops matching the rest of the code.

I will follow the pattern the sibling classes use. The field and constructor take `AlertDialog`. The helpers take the broader `AppCompatDialog`, because all they need from it is `dismiss()`. `AlertDialog` extends `AppCompatDialog`, so the field can still be passed to them without a cast. The local that read `REQUEST_CODE` will read `MODE_NONE` instead, the same as in `StampClickListener`. I will keep the local's name to stay in line with that file. Its value only matters if something reads it, and that still needs a look. The `rc.f_2.f` null checks and the dismiss calls stay as they are. Callers that build this listener must now pass an `AlertDialog`; the code that creates the stamp dialog probably needs checking for that. A test should confirm two things for each stamp choice: picking it adds an `ImageView` stamp to the editor, and the dialog it came from is dismissed.